The parameters of queuePlaylist are named offset and mode, which says nothing about what they mean when passed on to the music service's enqueue. The names should match what enqueue actually takes, an action and a position, so that callers and readers can follow the argument order without guessing.

Today queuePlaylist takes offset and mode and forwards them unchanged, in that order, as enqueue(ids, offset, mode). Its comment notes that both callers pass equal pairs, 2,2 for add to queue and 1,1 for play next. Because the values match, nothing is wrong at runtime, but the names hide which argument is the action and which is the position. A future caller passing different values could easily swap them. The same vague naming shows up in the artists fragment, where enqueueSelected takes i and j and queueAlbum takes mode and q, so these helpers are being renamed together.

I am renaming only, to action and position. I keep the order in which the values reach enqueue, so behaviour stays the same, and I update the comment to the new names. The null-ids and missing-service early exits stay as they are. No new test is needed beyond checking that add to queue and play next on a playlist behave as before.